WeightHintDecorator calls the composer through single-letter methods (J, B, m) that nobody can read. I want them to use the named Compose runtime calls, so the skip-or-emit logic can be checked at a glance. Behaviour must stay exactly the same.

Today the dirty flags for innerTextField come from composer.J(innerTextField), giving 0b0100 or 0b0010. The body is gated by composer.B(dirty and 1, (dirty and 0x13) != 18), and the else branch calls composer.m(). The names say nothing about what they do. I'll use changedInstance for the instance check and skipToGroupEnd for the skip path. The gate becomes the plain condition (dirty and 0x13) != 18 || !composer.skipping. That states the rule directly and needs no helper.

The edge case I must check is the first argument to B, dirty and 1, which the new gate no longer passes. Since 0x13 includes bit 0x1, any dirty with that bit set can never mask to 18. So a forced recompose still runs the body, and nothing is lost. The unclear j9_2.a call and its dirty and 0xe argument stay as they are.

The other composables get the same renames: rememberedValue, updateRememberedValue and, except in NotificationsScreenLambda, Composer.Empty. That keeps most of the project consistent, though NotificationsScreenLambda still reads Composer.a_2.a and the remaining p and other single-letter calls probably still need a look. A test should pin down three things. Dirty 18 while skipping takes skipToGroupEnd. Dirty 19, or any call while not skipping, emits the body. The 0b0100/0b0010 choice follows changedInstance.